The photo tests accept too much. The narrow-picture test clicks whatever dialog was shown last, using the magic button index -1, without checking that it is the "too small" warning. The camera test never checks where the camera is told to save its picture. Either behaviour could regress and the tests would still pass. Both should be pinned down.

In aPictureUnder100PixelsWideRestartsTheScreen the test takes the latest dialog from ShadowAlertDialog and clicks button -1 straight away. Any dialog would satisfy it, including an error dialog or some unrelated prompt. It then only checks that the activity finishes and restarts Main. I want to hold the dialog in an AlertDialog variable and assert that its shadow message contains "too small". I'll match a substring so small wording changes in the message don't break the test. I'll also swap -1 for AlertDialog.BUTTON_POSITIVE so the intent is readable. That needs the AlertDialog import.

In the camera test, the only check on the capture intent is that its action is ACTION_IMAGE_CAPTURE. Host.picture then writes straight to `file`, which assumes the app reads from that same path. I'll assert that the intent's MediaStore.EXTRA_OUTPUT parcelable equals Uri.fromFile(file), which needs the Uri import. That catches the case where the app asks the camera to write somewhere else and then reads a stale or missing file. It probably relies on the app building the URI with Uri.fromFile and not a content provider, so if that check fails I should look at how the app builds its output URI before changing the expectation. Comparing Uri objects with assertEquals should work, since Uri compares by its string form. While I'm in FaceView I'll also rewrap the addFace javadoc so its long line fits the usual width.